The target-session selection dialog now reports how it was closed as a String rather than an int. The handler that opens it with the cached sessions and the current selection must accept that result. Otherwise it no longer compiles, and choosing OK could stop updating the session list and model.

Right now openTargetSessionsDialog stores the value from PacTransferTargetDialog.init, called with allSessions, the sessions found from the model's target session numbers, and SHOW_SESSION, in an int. It then compares that value with PacTransferTargetDialog.OK_BUTTON. Only on a match does it push targetDialog.getResult() into getJListTargetSession() and update the model. Since init and the OK_BUTTON constant are changing to String, the local variable has to change to String as well. The control flow and the "only OK replaces the list" rule stay as they are.

The comparison still uses ==. For Strings that tests reference identity, so it only holds if init returns the OK_BUTTON constant itself and not an equal string built some other way. I need to check the dialog code for this, and probably other callers of init that still expect an int. A test should confirm that pressing OK replaces the list and updates the model, and that cancelling or closing the dialog leaves both alone.